The HTTP client that the DI network module provides is built through types with unclear names (q5.v and its nested builder). The code assigns builder fields such as r, s and d directly, and a few references are unused. This is hard to read and easy to break. I want the factory, the Retrofit setup and the auth interceptor to use the standard OkHttp public API. Behaviour must stay the same: retry on connection failure, the same connect timeout, and the auth header added to every request.

Today HttpClientFactory creates a v.b_2 builder and sets builder.r = true, which is probably retry-on-connection-failure. It converts a timeout given in seconds to milliseconds. It throws if the unit is null or the result is 0, and a comment says values above Integer.MAX_VALUE were already rejected. It then stores the value as an int in builder.s, which I take to be the connect timeout. It adds an AuthInterceptor bound to the scope to builder.d and returns new v(builder). It also reads r5.e_2.a into a local variable that nothing uses. I will switch to OkHttpClient.Builder and call retryOnConnectionFailure(true), connectTimeout(toMillis, TimeUnit.MILLISECONDS), addInterceptor and build(). I will drop the unused bytes and the int cast. I keep the existing null and range checks as they are and pass the value already converted to milliseconds, rather than handing the builder the raw seconds. That way the validation path and the resulting timeout do not change.

This cannot change in one file only. The Koin definition in NetworkModuleDefinitions must register the bean under OkHttpClient.class, or the lookup in RetrofitFactory will fail at runtime. RetrofitFactory must resolve OkHttpClient and parse the base URL with HttpUrl.get. AuthInterceptor must implement Interceptor and build its headers through Request and Headers. A test should check four things on the built client: retryOnConnectionFailure is true, connectTimeoutMillis matches the converted value, interceptors holds exactly one AuthInterceptor, and each invocation returns a distinct client with its own interceptor.